Several test classes each build the engine stage by hand, setting the engine's statics, installing a layer and resizing to a screen twice the world. The copies have already drifted: some set `Gdx.app`, others do not. I want one shared way to get a test stage, set up the way the real backend does it.

Today `createStage` in CoreRulesTest assigns only `h.a`, `h.b` and `h.d` (an Android `Application`, a `Graphics` at `GameLayer.WIDTH * 2` by `GameLayer.HEIGHT * 2`, and an `Input`). It then installs a plain `new GameLayer()`, calls `a()` and `a(width, height)`, and takes `GameApp.getStage()`. `Gdx.app`, `Gdx.graphics` and `Gdx.input` are never set here. WidgetJobsTest sets only `Gdx.app`. Code that reads the `Gdx` statics, like the platform check in `PurchaseManager` that now goes through `Gdx.app.d()`, would see nulls or stale values depending on which test ran first. A stock `GameLayer` also runs its own `onCreate`, which a bare stage does not need.

I'll put the setup in one test helper that takes the `b_2` type, sets each `Gdx` static and its `h` twin together, and installs a `GameLayer` whose `onCreate` does nothing. Every test then calls it: CoreRulesTest and ActionLibraryTest with Android, WidgetJobsTest with whatever type it needs. A new desktop text-field test in WidgetJobsTest relies on that type. Imports that become unused, like `GameLayer`, `Application`, `Graphics` and `Input`, get dropped. Whether `h` is still needed in CoreRulesTest needs a look. A test should pin down that the stage really is twice the world in size and that `Gdx.app` reports the requested type.